In EventDispatcher, an update that both adds and removes entries, such as a replacement, is ignored, so the tracked items go stale. An update with no differences still counts as a change and schedules the timer. Real changes should always apply, and empty updates should do nothing.

Today the code takes the diff pair, with `diff.first` as added and `diff.second` as removed. It sets `changed = false` only when both sets are non-empty. Every other case goes to the branch that calls `items.removeAll(removed)` and probably adds the new entries and marks the update as changed. The condition is inverted. A mixed update, which is the normal shape when one entry replaces another, is dropped completely. An update where both sets are empty counts as a change and schedules the timer for nothing. The comment above it describes this wrong behaviour as if it were meant.

The fix is to treat the update as unchanged only when both `added` and `removed` are empty, using `CollectionUtils.isEmpty` on each. The existing apply branch stays as it is, and I correct the comment so it matches. Edge cases are only-added, only-removed, both, and neither. The first three must apply the diff and schedule the timer. The empty case must leave `items` alone and must not schedule. A test should check `items` after each of the four cases and whether the timer was scheduled. The mixed replacement case is the most important one.